The login screen's view setup is full of explicit casts on every findViewById call, like (TextView) and (AutoCompleteTextView), even though the result is assigned to a field whose type already says what it is. Other screens and adapters in the app carry the same redundant casts. Lint and the IDE flag these as redundant, which adds noise and makes it harder to spot real warnings. I want the login screen's initView to bind its views the same way without the redundant casts, and the same cleanup applied elsewhere. Behaviour must not change.

Today initView in RuixinLoginActivity looks up each view (hostView, formView, the login_* text views, usernameET, the clear buttons, passwordET, versionTV, loginBtn, logoImg, rl_login_password, mImageView) and casts it explicitly to the field's type. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. That is probably the case on the compile SDK this project uses, but I should confirm it before relying on it. Removing them is purely syntactic: the inferred type matches the field type, and the runtime check still happens through the generic cast. A mismatched layout would still fail when the view is bound, not later.

I could also switch to view binding or another binding library, but that means layout and build changes across many screens. Here the goal is only to remove the lint noise, so dropping the casts is enough. I'll keep each assignment in the same order. The mImageView click listener and the RFProgressDialog creation that follow stay as they are. One thing to watch is that login_version and versionTV both bind R.id.login_version. That duplication stays exactly as it is; this cleanup isn't the place to change it.

The same mechanical edit goes into the other activities, fragments and adapters that still cast, including the ViewHolder lookups done through view.findViewById and convertView.findViewById. There's no new logic to test. A successful compile is the main check, and a quick launch of the login screen confirms the views still bind and mImageView still responds to taps.